AdBannerAdapter sets the top spacing for banner rows by passing a raw integer ID straight to getDimension. Such numbers are opaque, and they break silently when resource IDs are reassigned in a later build. The spacing should point to a named dimension resource, so it stays correct and is readable.

Right now the ItemDecoration in AdBannerAdapter sets outRect.top to 0 for positions below 5, which is the first row of the 5-column grid. Every later row gets getDimension of a hardcoded integer. The number says nothing about which dimension it means. Nothing at compile time ties it to a real resource, so when the R class is regenerated the lookup can land on the wrong value or throw. I'm switching it to a reference through the app's R class, which means importing com.renvarel.collect.R and using a named dimen, ad_banner_row_space.

The same pattern shows up elsewhere, in UploadQualificationStActivity, SelectPopup and ImageCardAdapter, and those get the same treatment. Any other files still using literal IDs need a look. The dimension has to exist in the resources with the value the literal pointed to, or the spacing changes. I'm keeping the position < 5 check as it is. A check worth adding would confirm that first-row items get a top of 0 and that later rows get the resolved dimension value.